The colouring editor screen no longer fits its base activity. The base class now names the shared user info, the user-property record and the message handler differently, and its handler callback has a new name. As a result, the editor fails to build, and any timed UI message it schedules could go unhandled. The editor should build again and behave exactly as before: same ad-banner rules, watermark choice, hint counting, user-property counters, and delayed tips, save and share flows. Nothing the user sees should change.

Right now the editor reads three inherited members by their old names: `paintlyInfo` for user type, subscription, no-ad purchase, hint count and finished-picture count; `userProperty` for the `pic_opened`, `hint_used` and `pic_finished` counters; and `handler` for every delayed UI message. It also overrides `handleMessage(msg: Message)`, which dispatches codes like 135 for the share result and 137 after saving. Many paths rely on those codes: the tip that hides after 3000 ms via 153, the save-icon reset via 141, the bottom-bar timer via 160, and the finish sequence via 156.

The base activity probably exposes these members now as `mPaintLyInfo`, `mUserPropertyBean` and `mHandler`, with the callback named `handleAppMessage`. That would explain the build break. The callback rename is the risky part. An `override` of a name that no longer exists fails to compile, which is the good outcome. But if some `handleMessage` still exists upstream and is no longer routed, the `when` block would compile and then never run. Tips would stay on screen and the post-save interstitial chain through 137 would stall. So I want the override tied to whatever the base handler actually calls. I'll check in the base class that messages posted on `mHandler` reach `handleAppMessage`.

I could add private getters with the old names that forward to the new fields, which would keep this file almost untouched. I'd rather not. It hides which object is really being changed, and writes like `editHintCount = hintLevel` or `pic_opened + 1` must land on the shared instance, not on a stale copy. Renaming every use directly keeps one source of truth. The `!!` after each null check stays exactly as it is, so the null handling doesn't change. The comment near the hint decrement that names the info object should use the new name too, so it doesn't point at a member that no longer exists.

I should keep each condition intact while renaming. The banner still collapses to height 0 for userType 700. It still shows at 50dp only when the user has neither a subscription nor the no-ad purchase. With no info at all, the banner shows. The canvas is still marked subscribed for the no-ad purchase, a subscription, or userType 100. The watermark is still dropped for 700, 100 or the no-ad purchase, or when the canvas is already flagged subscribed. The hint count falls back to `SpfConfig.hintCount` when the info is null. None of this logic should move.

Other code has to follow. The texture subclass extends this activity and still refers to a view class named `PathProView`. It needs to use `PathViewPro` and its texture setter, or it won't compile against the same layout. The palette adapter's shader cache needs its `SoftReference` typed to `BitmapShader`. These are probably part of the same build cleanup rather than behaviour changes.

For tests, the key thing to pin down is that dispatch still works. Posting 153 through the handler should reach the activity's message callback and hide the tip, and 137 should continue the save flow. It's also worth checking that a hint use writes the decremented count back into the shared info object and bumps `hint_used`. Finally, a user with the no-ad purchase should get an unwatermarked bitmap on save. The new adapter tests for the palette and the material picker cover nearby screens but not this activity, so an editor-level check would still add value.